The remote data source hardcodes its API base URL instead of taking it from app configuration, so the endpoint cannot be switched per build or environment. It also still depends on the old JSON helper and on the old accessor style for the ad manager's Gson instance. Both have moved elsewhere in the project, so this file needs to keep up with them and build again.

Right now `getBaseUrl()` returns a fixed string. That means every build talks to the same host no matter what `AppConfig` says, even though `AppConfig` is already imported here. I want the URL to come from `AppConfig.baseUrl()` so environments are chosen in one place. The file also imports `json.GsonProvider` for parsing `HighlightResult`. That helper now lives at `util.GsonHolder`, which has the same `getGson()` call, so the parsing code stays as it is and only the import and the reference change. `AdManager` now exposes its Gson as a property, so `getGson()` becomes `gson`.

In `getAdConfig`, the parser can probably return null, so the signature has to become `AdConfig?`. The doc comment still holds: a parse failure propagates. The difference is that an absent result is now typed as null. Callers of `getAdConfig` probably need a look so they handle that null. A test should check three things: `getBaseUrl` reflects the configured value, empty highlight JSON returns null without touching Gson, and valid JSON still parses through the new holder.